When the configured currency code isn't a valid ISO code, the energy measurement screen crashes while loading. An unrecognized code should be shown as the stored text, not bring the screen down. Users can enter arbitrary currency strings, so this happens in practice.

In EnergyMeasurementActivity, when currencySymbol is non-null and non-empty, the code calls Currency.getInstance(currencySymbol).getSymbol(). If that returns a non-empty symbol, it replaces the configured code with it. The existing comment already notes that an unknown code makes Currency.getInstance throw IllegalArgumentException. Nothing catches that, so a free-text or mistyped setting takes down the activity. I could pre-validate the code against the available currencies, but that duplicates the JDK's own check. Catching IllegalArgumentException around the lookup is narrower and matches the documented failure.

In the catch I leave currencySymbol untouched, the same fallback already used for an empty symbol. The null and empty guards stay as they are, and the else branch is unaffected. A test should pin down three cases. A valid code like "EUR" should still resolve to its locale symbol. An invalid string like "kWh$" should be displayed verbatim without an exception. An empty or null setting should keep following the existing path.